After a keyword search from home, the results screen does not respond properly to filters. Opening the filter screen from the results header, choosing a category (for example Vehicles > Cars) and applying it does not narrow the listing: the ads that were already loaded stay, so a search for "galaxy" still shows the Samsung phone under a Cars filter. Applying new filters should count as a new search, so the listing reloads for the current keyword and place and shows only matching ads. The search flow's journey test should cover this.

Today a new results context (the loaded feed) starts in only two places. `ACSearchPresenter.search` and the suggestion path both call `resultsContextRepository.createSearchExperienceResultsContext()` and then `view.applyFiltersAndClose()`. The repository's `setSearchExperienceFilters` only stores the filters. A keyword search therefore gets a fresh feed. A filter change made on the filter screen probably goes through the same setter but never resets the context. When the results screen resumes, it keeps the feed it already has, built for the old filters.

The cause is that "start a new search" is the caller's job, and only the autocomplete presenter does it. I could add the same call to the filter screen's apply path. That would leave the rule scattered, though, and the next caller that sets filters could miss it again. The storage class already describes the context as living from the search's start. So the cleaner rule is that setting new filters is the start of a search. I'll have `setSearchExperienceFilters` call `createSearchExperienceResultsContext()` itself and state that in its doc comment and the class comment.

Once the setter does this, the two explicit calls in `ACSearchPresenter` become redundant, provided `applyFiltersAndClose` does end up setting the filters on the repository. I believe it does, but I still need to confirm that. If they stayed, each keyword search would probably reset the context twice. That is harmless but muddled, so I'll remove them and drop "as a new results context" from the `search` doc comment. I'll leave `setSearchExperienceFiltersForCarousel` alone: the carousel isn't the results screen's search, and rebuilding the main feed there could throw away a listing for no reason. I should also check any other callers of `setSearchExperienceFilters` that set the same filters again, for example while restoring state. With this change, such a caller would discard a loaded feed and trigger a reload.

The test extends the existing search journey in `SearchJobTest`. After searching "galaxy" and checking that the phone is listed and the Hyundai is not, it clicks `ViewIds.filter_headers_filter` on home and takes the started intent. It pauses home through `ReflectionHelpers` and builds `FilterActivity` from that intent. It then taps "Categories", builds `SelectCategoryActivity` and taps "Vehicles", then "Cars". Next it feeds the category result back into the filter screen, presses `R.id.filter_apply`, and feeds that result back into home. Finally it resumes home so the results screen reacts the way it would on a real return.

To tap a label, I need a small helper. It finds the view showing the text, walks up to the nearest ancestor with a click listener, clicks it and idles the main looper, because the labels sit inside clickable rows. The test should pin down two things. First, with Cars applied, the Samsung Galaxy M31 disappears from the listing, which is awaited because the feed reloads asynchronously. Second, the header still reads "\"galaxy\" in Mumbai", so the category narrowed the search without losing the keyword or place.